The comment row holder for the product-evaluate list no longer matches the rest of the codebase. The shared evaluate helpers have moved to a different package, their user-avatar, display-name and date-formatting functions have new names, and the comment model's fields for time, spec description and image list are renamed. The detail page also now uses a different adapter for comment images. The holder must be brought in line so the project builds. Each comment should still show the user's avatar, name, time, spec description and image strip, and anonymous comments must still show a fixed label.

Today `CommentHolder` binds an `EvaluateContentModel`. For non-anonymous comments it loads the avatar through `EvaluateUtils.getUserIconUrl` with `getUserIconOptions` and sets the name from `getUserName`. Anonymous comments get the fixed "匿名用户" label and the default icon. It then fills content, date (`formatDate(model.date)`) and spec description (`model.specDes`). Last, it builds a fresh horizontal `LinearLayoutManager` and a `DetailImageAdapter` typed as `AddImageAdapter`, and feeds it `model.images`. The helper and field names among these now point at things that have moved or been renamed. `EvaluateUtils` has left the `util` package for `helper`, as the detail activity's imports now show. `CommerceDetailActivity` also swaps its evaluate image adapter for `DetailAddImageAdapter`.

I'm only adjusting names here, not the binding flow. The imports move to the `helper` package. The calls become `getAvatarUrl`, `buildAvatarOptions`, `getDisplayName` and `formatRelativeTime`. The fields become `model.time`, `model.des` and `model.imgList`. The image strip should use `DetailAddImageAdapter`, the same `AddImageAdapter` subclass the detail page now uses for comment images, so both screens render comment images the same way. Keeping the old `DetailImageAdapter` here would probably leave this row on the pager-style adapter. The anonymous branch stays as it is, and so does rebuilding the layout manager and adapter on every bind, which keeps recycled rows from showing another comment's images.

One thing to watch: `formatRelativeTime` may print a relative time rather than an absolute date, so the date text can look different to users. I still need to check what type `model.time` is and whether `imgList` can be null before it goes to `addImages`. Other users of the old field names and helper methods need the same update. A test should bind both an anonymous and a named comment. It should check that the name, time, description and content texts are correct, that the strip's adapter is a `DetailAddImageAdapter`, and that its item count matches the model's image list.